When FragmentBuilder cannot find the navigation manager, it reports this through the general logger channel, while related code uses debug-level logging for the same kind of condition. The builder also cannot take plain int parameters, which forces callers to widen values to long.

Right now FragmentBuilder's switch and add paths both look up the navigation manager. When it is missing, they call Single.instance.logger.log with "Could not find navigation manager fragment". SegmentHost reports its own "navigation manager not found" and "could not go back / close self" cases the same way, and those are being moved to logger.debug. These messages describe a missing manager during navigation, not a user-visible error, so I am changing both builder paths to debug as well. I am keeping the message text so existing log searches still match.

For parameters, the builder has putLong, which writes into getParameters() and returns this for chaining. I am adding a matching putInt that calls Bundle.putInt, so the receiving fragment can read the value with getInt without a cast. A test should check that putInt stores an int under the key, that putInt returns the same builder, and that the missing-manager case logs at debug level.